In DiscoveryJumpActivity, the two lists passed when registering the app switch observer are named `list` and `list1`. The names give no hint which list holds activity class names and which holds package names. That makes the registration call easy to misread and easy to get wrong when it is edited. They should have descriptive names.

In onCreate-era setup, the activity builds two single-element lists and passes them to MelodyAppSwitchManager.registerAppSwitchObserver along with applicationContext and appSwitchObserver. The first list holds DiscoveryDialogActivity's class name. The second holds this activity's package name from getPackageName(). The comment above the call already explains that only DiscoveryDialogActivity in this package is observed. But `list` and `list1` don't say which argument is which. Swapping them would compile silently because both are lists of strings.

I'll rename them to activityNames and packageNames, keeping their contents and argument order unchanged so the behaviour stays identical. The comment about unregistering in onDestroy and the 3-second close runnable remain as they are. I don't expect other files to need edits for this, since these are local variables. No new test is warranted beyond confirming the registration still passes the activity name first and the package name second.